The push tests check only that a tapped notification opens the right post. They never check what happens when a second push is tapped while a detail screen is already open. Main is the app's one main screen: the next push should pass through it, close the screens stacked above it, and leave Back returning to Main. That behaviour should be pinned by a test. Separately, some push tests dismiss Main's first-run prompts by hand, and that should no longer be needed.

Right now the notification-tap test ends once it sees PostDetailActivity on top. A second tapped push could stack a new detail screen over the old one, and nothing would catch it. I want to extend that test. I keep the first activity, push another notification whose click_action is a post link, tap it, and wait for that post's text ("Glad to be here"). Then I assert that the first PostDetailActivity is destroyed and that one back press lands on MainActivity. The isDestroyed check is what shows the screens above Main were closed, not just hidden under a new one. The Back check shows Main itself survived as the single root.

The message-page test taps "Turn on" for the notifications prompt and "closeBtn" for the update offer by hand. The driver's agree() and signIn() now answer Main's prompts themselves, only when they are visible, so those manual taps would probably fail or hit the wrong view. I drop them. Tests that exercise the prompts directly, like MainPromptsTest, have to stop going through agree()/signIn() and drive the flow by hand instead. That keeps the prompts on screen for them to assert on. I still need to check every other caller of agree() to make sure none expects a prompt to be showing afterwards.